Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`, and at least one adapter imports `LoadMoreModule` under the alias `AdapterExtension`. These aliases hide the real class names. Readers and search tools don't see standard AndroidX or BaseRecyclerViewAdapterHelper usage, and the alias names suggest a project-specific helper that doesn't exist. We want every file to refer to these classes by their real names, with no change in behaviour.

In this fragment, the `ColorResCompat` alias is used for three calls to `getColor`: the white text color set on `deviceType` and `deviceBrand` after a selector pick, and the `white_30` color applied to `textSubmit` when the form is not yet valid. The alias is only a rename, and nothing else in the file depends on it. Dropping it means rewriting the import to plain `androidx.core.content.ContextCompat` and replacing each `ColorResCompat.` qualifier with `ContextCompat.`. The arguments and the resources they point to stay as they are. I could keep the alias and add a comment explaining it, but that still leaves a misleading name scattered across many files. Replacing it outright is mechanical and easy to check.

I also have to check that no file already imports `ContextCompat` directly alongside the alias. That would leave a duplicate import. The sibling files get the same treatment, including `getColorStateList` in the rank adapter and the `LoadMoreModule` alias in the follow adapter. Before finishing, I should search the whole project for any remaining `ColorResCompat` or `AdapterExtension` references so none are left to break the build. There is no runtime behaviour to test. A successful compile plus that search is the real check, and the colors on the selectors and the disabled submit button should look the same as before.